The scope cursor view reads per-channel state through accessors that no longer match how channel data is held. The offset-step handler looks it up in a separate channel-state collection, and the app-value lookup reports a range index. Both should read the device's live channel state and report the channel's attenuation, so the cursor behaves consistently with the rest of the views.

Right now the offset-stepping path in ScopeCursorView fetches the ChannelState through owner.channels.getState(channelId). It then divides fullScale by divisions to step one division, for example a range of 10 over 10 divisions gives 1.0. Other views, such as ChannelScopeView and ChannelAutomotiveView, now read channel state through session.device.getChannel(index). So I want the cursor to read the same device-held ChannelState rather than a parallel lookup that could drift out of sync. I will call owner.device.getChannel(channelId) and keep the tryLock guard and the step computation as they are. Whether getChannel can return null for an invalid id still needs a look, because the step code dereferences the result directly.

For app value id 1, the potted value currently comes from getChannel(seriesId).rangeIndex. I will switch it to that channel's attenuation field. Case 10, which returns the seriesId, and the default of 0 stay unchanged. A test should check that stepping moves the offset by fullScale/divisions of the device channel, and that value id 1 returns attenuation.